The topic detail screen's data binding implementation no longer matches its abstract binding class or the topic detail view model. It still uses the old names for the back/collect icon, the more icon and the refresh layout, and it reads the empty/visibility state through a getter the view model no longer exposes under that name. It also loads the icon drawables through an unclear helper. Nothing can set the view model through the generic binding-variable mechanism either. The screen should build against the renamed views and view model and look the same as before. The view model should also be settable by its variable id.

Right now this binding subclass clears tags on collectButton, moreButton and swipeLayout. It loads the back and more drawables with d.a_2.b, whose purpose is unclear from the name. It reads visibility from viewModel.getVisibility(), and it wires click listeners and image drawables onto collectButton and moreButton. The abstract TopicDetailBinding is being reworked: its view model field goes from mViewModel to viewModel, and the activity now refers to views by new names such as postList. The view fields this subclass touches have probably been renamed in the same way, to navigationIcon, moreIcon and refreshLayout. So this class has to follow those names or it won't compile.

For the drawables I want androidx.core.content.ContextCompat.getDrawable with the view's context. It is the standard way to resolve a drawable id across API levels. Calling it directly means anyone reading the binding knows what happens, and they don't have to trace an opaque helper. The ids stay as they are. The more icon uses DrawableIds.moreOpaque and DrawableIds.moreTransparent, which DrawableIds now defines. The back icon still takes its ids from u6.ColorRes2.backOpaque / backTransparent. That naming is unclear, but it isn't part of this task, so I leave those references alone. The opaque flag still picks between the two variants, and the alpha dirty-flag handling next to it does not change.

The visibility LiveData becomes viewModel.getEmptyState(). I'm assuming the view model now exposes the boolean under that name, so I need to check that the getter exists and still holds a Boolean. The registration slot (2), the dirty mask 0x1c and the safeUnbox handling all stay the same. A null value still unboxes to false, which the existing comment says makes both views GONE. That behaviour should be kept.

I also add a setVariable override. When the id equals com.evrotix.discovery.BR.viewModel, it casts to TopicDetailViewModel, calls setViewModel and returns true. For any other id it returns false, so callers that go through the generic path can tell the variable wasn't taken. An object of the wrong type will throw on the cast, and that is acceptable for a binding variable. I should check that setViewModel assigns the renamed base field viewModel and not the old mViewModel, because the base class no longer has that field.

The click wiring keeps its mapping and only moves to the renamed views. The back icon (now navigationIcon) gets collectClick, moreIcon gets shareClick, and imageView gets followClick, all under the 0x18 dirty mask. The comment above that block should use the new names so it keeps matching the code. The constraint container and imageView still come from the bindings array at indices 5 and 7, unchanged. The activity's changes belong to the same rework: postList, request, and the new data provider registration. I should confirm that the layout ids behind all the renamed fields exist, so that mapBindings still finds each view.

A test should check a few things. setVariable with BR.viewModel returns true and the binding then holds that view model, while an unrelated id returns false. Flipping the opaque state swaps the more icon between the opaque and transparent drawables. An empty-state LiveData that is null or false leaves the dependent views GONE, and true makes them visible. Clicking the navigation icon, the more icon and the image should each reach the matching view model handler.